The Weibo publish screen has several problems. Pressing publish checks the word limit against the raw editor length, so it can disagree with the remaining count shown while typing and reject or allow the wrong posts. The network check still goes through an old helper instead of the project's shared network utility, which the update flow now also uses. The suffix field starts out null. The discard dialog checks a confirm-button accessor that should be the positive button. Publishing should behave consistently and reliably.

Right now, tapping `common_ll_right` or `common_tv_setting` computes `remainingWords(textInput.getEditableText().length())`. That is a plain character count. The live counter probably goes through `countChars`, which weights characters the way Weibo does. So a post that the counter shows as within the limit can still be blocked on publish, or the reverse. I want the publish guard to pass the text through `countChars` as well, so both paths agree. A test should type text where the raw length and the weighted count fall on opposite sides of the limit, then check that publishing follows the weighted count.

The connectivity check calls `DataUtil.isNetworkAvailable`. The update manager is moving to `NetworkUtils.isNetworkAvailable`, so I am switching this screen to it too. That leaves one network helper to stub in Robolectric. With no network, `showNetworkError` should still be called and no `PublishTask` should start.

`suffix` has no initial value. Any code that appends it or measures it before it is set probably sees "null" or throws, so I am initialising it to the empty string. The discard-confirmation listener compares the view with `dialog.getConfirmButton()`. The dialog's accessor for that button is probably `getPositiveButton()` now, and I still need to confirm that against the dialog class. Only that button should call `finish()`. Other buttons should just dismiss the dialog, and a test should check both cases.